Uploading a file through `Dentry.upload` can hit data-access failures, but callers never learn about them. The failure is swallowed or hidden inside the method. Both `upload` overloads should report these failures to the caller as a checked `DaoException`, so callers can handle or show the error instead of getting a silent or unclear result.

Right now both `upload` overloads in `Dentry` declare no checked exceptions. The short overload passes zeros for `maxUploadLength`, `maxConnectTime` and `maxReadTime` to the long one. The long one builds an `ExtraUploadParam` and goes on from there. Whatever it calls further down that can fail with a `DaoException` has to be handled inside the method, probably by catching it or wrapping it. The caller only gets the returned task id and can't tell that a failure happened. I'll add `throws DaoException` to the long overload and carry it up through the short one. Wrapping the exception in a runtime exception would also work, but a checked exception forces callers to handle it, and that is the goal here.

The signature change breaks every caller that doesn't already catch or declare `DaoException`. I still need to look through the project for those call sites and update them, including any subclasses or wrappers. A test should check that a failing data-access step during upload comes out of `upload` as a `DaoException` with the original cause. It should also check that a normal upload still returns the task id.